After an upload, the presenters tell the upload screen how to finish using flags with different names and meanings ("needLoadFile", "result"). What the flag really decides is whether the user goes back to the reader with the document open. Callers should state this one meaning the same way, so that success and failure behave clearly and predictably.

Today the template presenter's success path calls finishOrReturnToReader with needLoadFile = true, and its failure path calls it with no argument. The comment there describes failure as "the reader is not asked to reload". The self-sign presenter also uses needLoadFile, while the guest-sign presenter passes result = true. The same decision has three descriptions, and "reload" misstates it. The real choice is between only closing this screen and returning to the reader with the document open. So I am aligning every caller on one named argument, isOpenDoc, which probably goes with reworking the activity method's parameter. I am keeping it a named argument rather than a bare boolean so the call sites stay readable.

The failure call stays argument-free. That relies on the parameter defaulting to false, which I still need to confirm in the activity. I am rewriting the failure comment to say it only closes the screen. The other upload presenters need the same rename, and any other callers of finishOrReturnToReader still need a look. A test should pin down two things: success closes the screen and opens the document in the reader, and failure shows the error toast and only closes the screen.